The 0–100 progress percentage bounds are hard-coded as bare literals in SyncInfo's constructors and its parsing validation, and also in the SRA progress-posting code. The bounds should be named values used consistently, so the meaning is explicit and one definition cannot drift from another.

SyncInfo checks pctComplete against the literals 0 and 100 in two places. The main constructor asserts the range, and the string-parsing constructor throws SyncIdException when the percentage is out of range. The no-arg constructor also passes a bare 0 as the starting percentage. The meaning is implicit, and the same range appears separately in SRAOutputs and SRAStatusFile. I will swap the literals for named STARTING and DONE bounds, where they are probably defined or imported. That keeps the range identical: inclusive at both ends, and the no-arg constructor still starts at the lower bound. Only the spelling of the checks changes, not their behaviour.

The SRA classes use STARTING and COMPLETE, and they also build their assertion message from these names. I still need to check where each name is defined and confirm that DONE and COMPLETE carry the same value, or merge them. A test should pin down that a SyncInfo string with pct equal to either bound parses, that one step outside either bound throws SyncIdException, and that the default constructor starts at the lower bound.